The six PreferenceHelper slot setters are misspelled as saveSlotNProvoderId, and a few other names are also misspelled, such as lunchComplicationReceivePermissionRequest and resquestId. The typos make the API harder to find and read. Correct the spellings everywhere without changing behaviour or the stored preference keys.

The PreferenceHelper setters saveSlot1ProvoderId through saveSlot6ProvoderId each write an int under the matching keySlotNProviderId key. So only the Kotlin function names are wrong. The persisted keys are already spelled correctly and do not change, which means existing users' saved slot choices are unaffected. I rename the six functions to saveSlotNProviderId. Keeping deprecated aliases would only preserve the typo for callers inside this project, so every caller moves in the same pass: the complication data parser, ConfigListenerService, ComplicationChooserActivity, SettingsSyncTest and this WatchFaceSlotsTest helper, slotTexts.

While I am in ComplicationChooserActivity I also fix lunchComplicationReceivePermissionRequest, the resquestId parameter and its doc comment. Those are private, so the rename stays within that file. Nothing here changes behaviour. The existing tests, including slotTexts driving the six slots, should still pass once their calls use the new names. A repo-wide search for "Provoder" should confirm that no other caller still uses an old name.